The consent background worker imports CallbackToFutureAdapter under a local alias, FutureAdapter. This obscures which class is in use and makes the worker harder to read and search. The worker should refer to the class by its real name, with no change in behaviour.

ConsentBackgroundWorker is a ListenableWorker. It reads JOB_TYPE, FORCE_CALL_API and MAX_RETRY_COUNT_FOR_CONSENT from inputData and returns a future built by androidx.concurrent.futures.CallbackToFutureAdapter. The class is imported with an "as FutureAdapter" alias and called as FutureAdapter.getFuture. Nothing conflicts with the name, so the alias only hides the real type. Anyone searching for CallbackToFutureAdapter usages, or reading the worker next to the AndroidX docs, has to resolve the alias first.

I am dropping the alias and calling CallbackToFutureAdapter.getFuture directly. The labelled return@getFuture completer.set(Result.failure()) still works, because the label comes from the lambda's function name, not from the receiver. The null-workerTask path and the rest of the completer logic stay as they are. There is no runtime change, so compiling is the main check. I still need to check the other files in this change for uses of the same alias.